The draft detail sheet's view IDs carry an unclear "p008b_" prefix (p008b_draft_image, p008b_draft_delete, p008b_draft_cancel), and so do the camera screen's IDs. Readable names like draft_image, draft_delete and draft_cancel would make the screens easier to follow and maintain, with behaviour unchanged.

In DraftboxDetileActivity, onCreate loads the image into the p008b_draft_image view. The p008b_draft_delete button sets result code 104 with the "pos" extra and finishes, and p008b_draft_cancel just finishes. The prefix carries no meaning I can see, so I am renaming the IDs to draft_image, draft_delete and draft_cancel. The lookups, the listeners and the result contract stay as they are. I am not adding constants or a view-binding layer, because a plain rename keeps the change small and easy to review.

The IDs come from the layout resources, so the layout this activity inflates probably has to rename the matching android:id values at the same time. That still needs a look, or R.id.draft_* will not compile. CameraActivity's p008b_camera_* IDs get the same treatment. VideoJobsTest clicks the delete button by ID, so it moves to R.id.draft_delete. It should keep checking that clicking delete passes the position back through the result and the draft is removed.